The settings screen for the telescope holds some untidy code. The background weather lookup sits in a variable named `asd`, which says nothing about what it is, and a current-time `Date` is created but appears never to be used. Clean both up without changing behaviour.

In the setup code, an anonymous `Weather.WeatherTask` subclass overrides `onPostExecute` so it can update the location label once a non-null weather result arrives. It is stored in a local called `asd` and then started with `LocationService.latitude` and `LocationService.longitude`. The name hides what the object does, so I'm renaming it to `weatherTask` at both the declaration and the `execute` call. The anonymous class body and its arguments stay as they are. I'm keeping the anonymous subclass rather than pulling it into a named class, because it only exists to reach the local `telescopeLocation` view.

Further down, `Date currentTime = new Date()` sits just before the `SimpleDateFormat` setup for the `dateTime` view. It looks unused. Before deleting it I need to check that nothing later in the method reads `currentTime`, or the code won't compile. Neither edit should change what the screen shows. A compile plus a quick launch, checking that the latitude, longitude, date-time and location labels still appear, is enough to confirm that.